The null checks in this class go through an Intrinsics class in a jvm package. That class takes the message string first and the checked value second. Other files use a c7 package instead, with one-letter methods such as g, f and c. This differs from the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. The split makes the code confusing to read and hard to compile against the real runtime. I want every null check and equality helper here to call the standard Kotlin Intrinsics, with the standard argument order, and keep the same parameter names.

Right now the class imports Intrinsics from a package named jvm. Every public entry point starts with checks like Intrinsics.checkNotNullParameter("onOpenBrowser", onOpenBrowser), with the label string first and the object second. The same pattern runs through publishStatusCards, segmentedControl, liveSoundClip, contentType, setContentType, playLiveSound and cycleOption. The header-parsing loop calls checkNotNullExpressionValue("substring(...)", rawName) and checkNotNullExpressionValue("toLowerCase(...)", key) the same way. Why the helper lives in a bare jvm package is unclear. What matters is that its signature is reversed compared with kotlin.jvm.internal.Intrinsics, where the value comes first and the name second.

The problem is consistency with the real Kotlin runtime. Any other Kotlin code on the classpath calls kotlin.jvm.internal.Intrinsics. Keeping a second helper with a flipped argument order invites mistakes, because someone writing new code in the standard order will pass the value as the message and the string as the value. That would never throw, since the string literal is never null, and the check would be silently useless. Other files in the project show the same drift, with jvm.Intrinsics and c7.Intrinsics using methods g, f and c. So the fix is project-wide, not local to this class.

I'm choosing to switch to kotlin.jvm.internal.Intrinsics and swap each call's arguments into value-first order. One alternative is to keep the local helper and only fix its signature. That still leaves a parallel class to maintain and keeps the code off the standard runtime. Another is to drop the checks entirely. That would change behaviour: callers passing null today get an early, named failure, and those messages ("<this>", "substring(...)", "toLowerCase(...)", the parameter names) should stay exactly as they are. So I keep every label string verbatim and only reorder it and retarget the import. In this class the old import goes away and the new one sits with the other non-layout imports.

I need to be careful about the extension-receiver checks in contentType and setContentType, which use "<this>" as the name. That string must stay literal, since the standard helper builds its exception text from it. The expression-value checks after substring and toLowerCase guard platform return values. Swapping them keeps them guarding the right variable: rawName, value and key, not the literal. cycleOption checks only options, not current, because current may legitimately be null. I must not add a check there.

Beyond this class, every other caller of the jvm or c7 helper has to move too. That includes the action classes, the recent-search entry, the app state holder and the library sync code. Their areEqual uses (c in the short form) map to Intrinsics.areEqual with the same two operands in the same order, since equality is symmetric and was already value-first. Once nothing references the old helper classes, they can probably be removed. That still needs a search across the project to confirm.

A test should call each public function with a null for a checked parameter. It should assert that a NullPointerException is thrown and that its message names the right parameter: for example "onPublish" for publishStatusCards and "type" for setContentType. Non-null calls, like cycleOption wrapping in both directions or header parsing lower-casing names, should behave as before.